The cascade and custom-field cache managers now share one common data-list API, but the city cascade creators and other callers still use each manager's own method names. The callers should read and write through the shared API so the code builds again and every cached list is reached the same way.

In TransformCityCascadeDataCreator, the transform manager is first asked to ensureTable for "cascade_data_transform" and is then read with queryTransformData. createChinaItem takes the country list from the old cascade manager's getCascadeData and uses the first entry as China. Those per-manager names are going away in favour of common ones: getDataList for reads, replaceDataList for writes and isCacheEmpty for the emptiness check. The other callers (CityCascadeDataFactory, OriginalCityCascadeDataCreator, DuplicateSelectedAct, CascadeDataHelper) move to the same names at the same time.

I rename the calls rather than wrapping the old names, so only one vocabulary is left. The ensureTable call becomes isCacheEmpty, and its result is discarded just as before. I still need to check whether isCacheEmpty does the table preparation that ensureTable did before getDataList runs. The null or empty handling after each read stays as it is. A test should confirm that the transform data and the China item load as they did before.